The console's static entry point lacks three things that the console and its exports keep needing. Finding the logged-in user means reading the session cookie and looking up the cached session by hand each time. One action method cannot run another action's method on the same request and get that output back without overwriting the response already built. Grid exports print raw values, while the front end applies the column's data format: row numbers, number patterns, date patterns and templates that pull in other fields. Exported files should match what users see on screen.

The WDK class already holds the shared static helpers, such as UUID generation and tree formatting. It also has a service call that wraps failures in a WDKException naming the service and method. Session handling is spread across the callers. PublicAction's login writes the `wdk_session` cookie and saves a BaseSessionUser through uSession. Anything that later wants that user has to repeat the cookie read and the cache lookup. I want one helper that reads the cookie named by `WDKConstant.COOKIE_Session`, passes it to `uSession.query`, and returns null when nobody is logged in. It takes the response as well as the request so the signature matches the cookie-writing side. It does not use the response yet.

Actions talk back only through the HttpContext print-out, so one action cannot simply call another and use its result. A Spring service call does not help here, because the logic lives in action methods that take an HttpContext and set the print-out. The helper takes the action bean from SpringContext and looks up the named method with a single HttpContext parameter by reflection. It saves the current print-out, invokes the method, and returns whatever that method left as the print-out. In a finally block it restores the saved value. If the invoked method throws, the caller's output is still put back and the exception goes up to the caller. Reflection exceptions are not wrapped, so callers see the raw invocation failure.

For exports, the grid formatting has to be reproduced on the server. The order of checks matters. An empty or null format returns the content as is. `rownum`, in any case, gives index + 1. Anything containing braces is treated as a template. `{value}` becomes the cell content, and every other `{field}` is filled from the row with `optString`, or an empty string if there is no row. Replacements go through `Matcher.quoteReplacement` so values containing `$` or backslashes do not break the substitution. After that, any format containing y, M, d, H, m or s counts as a date and is checked before numbers. This keeps a format mixing date letters with zeros from being sent to DecimalFormat. Only formats with `#` or `0` and no date letters go to DecimalFormat over a BigDecimal.

Date content is parsed as `WDKConstant.FORMAT_date` when it is longer than 10 characters, which the comment describes as the full timestamp. Otherwise it is parsed as plain `yyyy-MM-dd`. Any parse or number failure is caught and the original content is returned unchanged. An export should degrade to raw text, not fail on one bad cell.

The class needs imports for DecimalFormat, the regex classes, HttpServletResponse, BaseSessionUser, HttpContext, uCookie and uSession. I also need to confirm that BigDecimal and Date are already imported. The export code in PublicAction is probably where the formatter gets called per cell, and that needs a look. The same class is also getting a logout that clears the cookie, and a login that only creates a session when the account row exists.

Tests should pin the formatter cases: rownum, a number pattern, a date pattern with both short and full content, a template that mixes `{value}` with another field and includes a `$`, and non-numeric content under a number format coming back unchanged. The session lookup should return null without a cookie. After calling another action, the caller's print-out should be unchanged and the returned value should be the callee's output. The embedded-Jetty console test is the natural place to check this end to end.